The NBT checks in the level.dat cleaner, and in the other cleaners, compare tag types against bare numbers like 10 and 9. A comment is needed to explain what each number means. Readers should be able to see straight from the code whether a key is expected to be a compound or a list. This makes the checks easier to review and less error-prone.

In LevelDatCleaner, the lookups of WorldGenSettings, its dimensions, and ForcedChunks all pass the literal 10 to contains. A comment above the first check explains that type 10 is a compound. The same pattern appears in PlayerDataCleaner, ResourceIdUtil and RegionCleaner, which use both 9 and 10, and each has its own explanatory comment. I plan to use the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_LIST, rather than define local constants. They are the game's own definitions and cannot drift. Once the names are in place, the comments that decode the numbers are redundant, so I drop them.

This file needs an import of Tag. RegionCleaner already refers to Tag in its loops, and the other files need the import too. Behaviour should stay exactly the same, because the constants stand for the same type ids. A check on a sample level.dat should remove the same dimension and forced-chunk entries as before.